The photo albums screen builds the album loader twice. The initial load does it once. The reload after creating, renaming or deleting a folder does it again in its own copy, with the same preferences lookup and the same connector for "photo_albums". If only one path is updated, the two can drift apart. The post-change reload should go through the same loading path as the initial load, with the list still reset first and the behaviour unchanged for users.

Today `launchLoading()` takes the application context from the target fragment's activity. It reads the default SharedPreferences, wraps them in a `WaynConnector` for "photo_albums", and runs an `AlbumLoaderAsyncTask`. `reloadAfterChange(context)` calls `resetAlbumsList()` and then does the same three steps with the context the async task was given. The create, rename and delete tasks each call `reloadAfterChange` from `onPostExecute`. So the loader setup lives in two places, and the real differences are the reset and where the context comes from.

I'll give `launchLoading` an overload that takes a `Context` and holds the loader setup. The no-argument version becomes a thin wrapper that passes in the target fragment's application context. In the three `onPostExecute` bodies I'll write `resetAlbumsList()` followed by `launchLoading(context)` and drop `reloadAfterChange`. I could have left `reloadAfterChange` as a two-line wrapper around the overload. Spelling out reset-then-load at each call site makes the list reset visible where the comment explains that state stays LOADING and paging restarts from page 1. Passing the task's context matters: after a folder operation, `getTargetFragment()` may no longer be reachable the same way, so the reload must not depend on it.

The order has to stay reset first, then load, or the old pages would mix with the fresh first page. Nothing else in the class should change. The sibling fragments are getting a similar tidy-up of tab lookups. A test should check that after a create, rename or delete the list is cleared, a single loader task runs with the "photo_albums" connector, and the initial load still behaves as before.